When I tap a symptom on the home screen's turnplate, the symptom ("头颈肩痛" for the first icon) is added to the chosen list, but the wheel itself gives no sign of which icon is selected. The chosen icon should be drawn in its pressed form and the other five in their normal form. Otherwise users cannot see on the wheel what they have picked.

The existing test in TechnicianTest already taps the first icon on the TurnplateView with a down/up touch pair. It then checks that the symptoms list holds "头颈肩痛" and moves on to the technician list. Nothing checks how the plate looks afterwards, so a wheel that never switches to a pressed icon passes. The fix probably belongs in TurnplateView's drawing and touch handling: pick the btn_..._pressed drawable for a selected symptom and invalidate after the tap. That code still needs a look before I touch it.

I want the test to check what is actually painted, not an internal selection field, because a field can change without a redraw. Robolectric's shadow bitmap records a text description of each draw call, including the drawable resource names. So I can draw the plate into a Bitmap sized from its width and height. Then I keep only the lines that mention "drawable/btn_" and reduce each one to "pressed," or "normal,". The expected string, one pressed followed by five normal, pins both the pressed state of the tapped icon and the drawing order of the six icons. This only holds if the plate has been laid out, since a zero-sized bitmap cannot be created. It also relies on every icon drawable sharing the btn_ prefix, which I should confirm. The test needs the Bitmap and Canvas imports.